The test harness starts every requested service from scratch. If the app asks for a service that is already running, the harness builds and creates a second instance. A real device would only deliver the new start to the existing one. As a result, tests of repeated starts see wrong lifecycle behavior. The harness should treat repeated starts the way the system does.

Today startRequestedServices drains shadowOf(app).nextStartedService. For each intent it resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). It keeps no record of what it built, so a second startService for the same class yields a fresh instance. That instance gets onCreate again, and any state held by the first one is lost. The fix is to remember the started Service per class. When a class is already running, I call onStartCommand on that instance with the new intent. Otherwise I build it as before and store the result of get().

The map must not leak between applications. app can change between tests, so I track the app the map belongs to and clear the map when it differs, comparing by identity. Stopping services probably still needs a look. After a service stops, an entry left in the map would wrongly be reused. A test should start the same service twice and assert that onCreate runs once while onStartCommand runs twice with the second intent.